The video preview screen has picked up code-inspection warnings, and so have several other classes in the app. Results of findViewById are cast to the exact widget type of the fields they are assigned to, such as ImageView, TextView, VideoView, EditText, CheckBox and LinearLayout. The share dialog setup also appears to attach its inflated content view more than once. The goal is to clear these warnings without changing what the user sees: the header, the video player and the bottom share dialog with its title, description and privacy choices should look and behave exactly as they do today.

In initViews, VideoPreviewActivity assigns headerLeft, headerRight and mVideoView through explicit casts on findViewById. The share dialog setup does the same for uploadView, titleEditView, descriptionEditView, the three privacy CheckBoxes and the three privacy LinearLayouts, all looked up on the inflated shareSetView. With a compile SDK where findViewById is generic, each target type is inferred from the field, so every one of these casts is redundant. Removing them changes nothing at runtime: the same view is returned, and a mismatch between layout and field would still fail, just at the assignment instead of at the explicit cast. Other classes get the same treatment, including CircleProgressView, LeftPopupWindow and HomeActivity's export progress view, so this screen should match them.

The less mechanical point is shareDialog.setView(shareSetView), which is called after the window's animation and gravity are set. The inspection reports it as redundant, which means the content view is probably attached to the dialog elsewhere, most likely when the dialog is shown. I still need to check that show path before removing the call. If setView is the only place shareSetView reaches the dialog, removing it would leave the dialog empty, and the redundancy warning would be wrong. Removal is only correct once I have confirmed the view is attached in exactly one place.

I am keeping everything else in the method as it is. The window animation, the bottom gravity, the click listeners and updateCheck(0) all stay, so the initial privacy selection is unchanged. I am not turning the lookups into view binding or a helper either. That would be a broader refactor than this warning cleanup calls for, and it would differ from the other classes being tidied the same way.

A test should open the preview and confirm the video plays and headerRight stays hidden. It should then open the share dialog and check that it appears at the bottom with its animation and shows the title and description fields. Finally, tapping each privacy row should still move the check between private, unlisted and public, and tapping upload should still reach onClick.